ChartView, the charge history chart, configures itself and its data sets through calls with one- or two-letter names such as `g`, `H`, `o0`, `n0` and `F`, plus `ContextCompat.c` and `Entry.f()`. Nobody can tell what each call sets, and the calls probably don't match the chart library's documented API, so the view is hard to maintain and may not build. I want the view to use the library's named calls so the code reads clearly. It should keep the same look and behaviour: the same colours, sizes, legend and axis ranges, with SOC on the right axis and power on the left.

The view does two things. Its init block turns off the description, enables touch and pinch zoom, and hides grid lines and axis lines on all three axes. It puts the x axis at the bottom, colours axis and legend text with the `ChartColorIds.TEXT` colour, sets x granularity to 1 without clipping the first and last labels, and shows a circle-form legend at size 16. The update path builds a `LineDataSet` for each known measurand. It colours the line and circles with the measurand's colour, uses line width 2 and circle radius 5, sets value text colour and size, turns off value drawing and the circle hole, and assigns SOC to the right axis and everything else to the left. It then replaces the data, pins the right axis to 0–100 and labels the x axis by index into `timestamps`. Most of this is written with names like `o0`, `A0`, `E`, `F`, `M` and `f()`, whose meaning is unclear.

The intent has to come from each call's argument and from the comments around it. `F(0f)` and `E(100f)` on `axisRight` are the minimum and maximum for the SOC percentage axis. `o0` and `A0` both take the measurand colour, so they are the line colour and circle colour. `y0(2f)` is line width and `B0(5f)` is circle radius. `q0` and `r0` are value text colour and size. `p0(false)` and `C0(false)` turn off drawing values and the circle hole. `n0` takes an `AxisDependency`, and `M` takes the `IndexAxisValueFormatter`. In the comparator, `f()` is the entry's x. For the axes, `H` and `G` both receive false, and I read them as grid lines and axis line. Both are disabled either way, so a swap between those two cannot change the output. Similarly, `I`, `J` and `Q` on the x axis are granularity, granularity enabled and avoid first/last clipping. `ContextCompat.c` becomes `getColor`.

I could leave the calls as they are and add comments, or wrap them in small extension functions with readable names. Both choices keep the unclear names in play and depend on them resolving. Calling the library's public setters directly (`setDrawGridLines`, `setAxisMinimum`, `setAxisDependency` and so on) removes that dependency and lets the IDE and docs explain every line. I am keeping the Java-style setter form rather than Kotlin property assignment so each call maps one-to-one onto what it replaces. For `Entry` I read `x` as a property, because that is the natural Kotlin access.

Some things stay as they are. The listener is still replaced with a new `ChartMarkerSelector` over the same two markers on every update. `data = LineData(dataSet)` still replaces everything, and `invalidate()` still follows. The `u(10f, 10f, 10f, 10f)` call in init is left as is and still needs its own look to confirm what it does.

Other files need to change with this one. The `ChartColorIds.TEXT` reference has to resolve to a real colour resource id, which means defining it from the app's `R.color`. Sibling classes have the same kind of unclear calls: the cluster renderer and the snackbar code in the dialog service, while the feedback dialog's resource package also has to change. They should move over at the same time so the module builds consistently.

A test, probably under Robolectric, should pin down the behaviour:
- After an update, the right axis minimum is 0 and maximum is 100.
- The SOC data set depends on `RIGHT` and the other measurands on `LEFT`.
- Each set has line width 2, circle radius 5, value drawing off and the circle hole off.
- Line and circle colours equal the measurand colour.
- The legend is enabled with `CIRCLE` form.
- The x formatter returns the timestamp at each index.
- `EntryXComparator` orders entries by x.